The screen and status-bar helpers are called through one-letter names such as ScreenUtil.e, ScreenUtil.c, ScreenUtil.a, ScreenUtil.b and StatusBarUtil.a. Nobody can tell from a call site which one returns screen width, screen height, a dp-to-px conversion or the status bar height. The same letter even means different things in different places. This makes layout code like the car-compare classify dialog's sizing hard to read and easy to get wrong. Call sites across the app should use names that say what each value is. Every computed size must stay exactly as it is now.

In this dialog, landscape mode sets the grid to 3 columns. It sizes the content area as 222 × ScreenUtil.e(activity) / 375 and the gap view as 221 × ScreenUtil.c(activity) / 667. The window setup starts from ScreenUtil.c(mActivity), switches to ScreenUtil.e(mActivity) in landscape, and subtracts StatusBarUtil.a(mActivity) to get the dialog height. Only the nearby comments tell me that e is screen width, c is screen height and StatusBarUtil.a is the status bar height.

Elsewhere it gets worse. ScreenUtil.b((Context) this) stands for screen height in one activity. ScreenUtil.b(this, 10) and ScreenUtil.a(this, 56) are dp conversions in others. StatusBarUtil.b((Context) ...) is used for the status bar height where this dialog calls StatusBarUtil.a. The cause is the helper naming itself, not any one caller.

I could leave the calls alone and add comments at each site, but those comments already exist and still leave the next reader guessing. I'd rather give the helpers descriptive names: getScreenWidth, getScreenHeight, dip2px, getStatusBarHeight, and isEmpty/isNotEmpty on LocalTextUtil. Then every caller says what it means, and the (Context) casts can go.

I must not change any returned value. Each old letter has to map to the new name that matches what it actually returned at that call site, not what the letter suggests. That matters most where the same letter meant two different things.

In this dialog the landscape branch must keep using the width as its base for both the window height and the content height. The gap still uses the height. The rename touches the utility classes themselves, which probably live elsewhere and still need a look. It also touches every caller: the adapters, activities and fragment, plus further files. The compiler will flag any missed call site.

A test should pin down that in landscape the content height, gap height and window height come out numerically the same as before for a given screen size. The portrait dialog height should stay screen height minus status bar height.